The Javadoc in DataManager cites status codes as raw numbers: 256/512 for the open/close pair, 1 for an error, -3 for progress. Readers have to map these back to StatusEvent values by hand. The comments should name the symbolic constants, matching how the calls are actually written.

Two Javadoc blocks in DataManager describe status traffic with bare integers. The one on getEnvObjects says statuses 256 and 512 open and close the operation, and that the early return for an empty aTypes sends neither. The one on retrieveObjects says a null model gives the feedback status 1 with progress -3 and returns null. CacheManager's code already calls statusChanged with StatusEvent.START, and its comments describe the same bracketing pair in numeric form. MapEnvGlobalDecoder comments on 4112 while its code passes StatusEvent.PROGRESS | StatusEvent.MESSAGE. So the numbers leave docs and code out of step, and anyone reading has to work out the constant values.

I'll rewrite the comments to say START/END, ERROR and FATAL_ERROR. I'm naming constants rather than writing "start/end" in prose because the names are searchable and match the calls. I should confirm that ERROR and FATAL_ERROR really are the names behind 1 and -3 in the code that raises them. The behavioural notes stay as they are: nothing is sent on the empty-aTypes return, and slots stay null for models that aren't environment models. The same wording goes into the sibling comments in CacheManager and MapEnvGlobalDecoder so all three files read alike. This is documentation only, so no test changes.